The complaint-photo test feeds the add screen a fake media URI whose bytes are planted directly in the content resolver. That does not match how a real device hands over a picture. The test should attach a photo that exists as an actual file and reaches the screen as a real content URI, so it exercises the same read path as production.

Today the complaints test builds a URI in the content://media form and registers a byte stream for it with Robolectric's resolver shadow. Any code that opens that URI gets the stream back with no provider involved. So the test never checks that the add-complaint screen can read an image that sits behind a content provider backed by a file, which is the real case when a photo comes from storage. The profile KYC test has the same shortcut. I am giving that one a small file-serving provider in the shared test helpers, next to NoStreamProvider.

For complaints I would rather not write another custom provider. The app probably already declares a FileProvider under the authority com.evtetix.provider, though I still need to check the manifest and its paths XML. So I write the bytes to TheSpire/Maintenance/meter.jpg under the external storage directory and get a real URI from FileProvider.getUriForFile. I have to create the parent directories first. The paths config must cover that location, or getUriForFile will throw. The test should still confirm that the same five bytes arrive at the backend unchanged.